When the first page of wonderful topics comes back with an error code, the error is handled more than once and the next page is requested several times. An error response should be reported once and trigger exactly one next-page request.

Today FirstPageCallback.onSuccess calls super.onSuccess, then handleFirstPageResponse, then requestNextPage. For an error-code body, BeanCallback.onSuccess probably already routes to error, which calls super.error and requests the next page. handleFirstPageResponse then detects the same error through JsonUtils.isErrorResponse and calls firstPageCallback.error again. Finally onSuccess requests the page a third time. The result is the error being handled twice and up to three next-page requests.

I drop the second dispatch in the fragment and only log there. In the callback, I have error record that it ran, and onSuccess skips its own requestNextPage in that case. I reset the flag at the start of onSuccess so an earlier failure cannot block a later success. I keep requestNextPage inside error instead of removing it, because a transport failure reaches error without going through onSuccess and still needs the next page. Tests should confirm exactly one requestNextPage for a success body, for an error-code body, and for a transport failure, and one error call for the error-code case.